ScrollToolbarListener, the listener that flips a direction flag after 20px of same-way scrolling, extends an unclear base class, p_2, and overrides a method named b. It should extend RecyclerView's standard scroll listener and override the standard scroll callback. That way its purpose is readable and it plugs into the fragment's scroll listener field directly.

Right now ScrollToolbarListener subclasses N.p_2 and puts its logic in b(RecyclerView, int dx, int dy). It checks the recyclerView parameter for null, then counts only movement toward a flip: downward while atTop, upward otherwise. The signature matches RecyclerView.OnScrollListener.onScrolled exactly, so p_2 is probably just that listener under a name nobody can read. BaseRecyclerFragment is moving its scrollListener field to RecyclerView.OnScrollListener, and it passes the field to addOnScrollListener. So this class has to extend the real type and override onScrolled, or the assignment and the override stop lining up. I keep atTop, scrollDelta and the method body as they are and only rename, which keeps the behaviour the same.

What else needs to change: drop the N.p_2 import, and check that no other caller still calls b() directly. A test should scroll 20px down from the top and check that the flag flips. It should also check that scrolls against the current direction leave scrollDelta unchanged.